Lazily initialised fields, such as the UI-mode holder in LocationProcessor and the view fields read by various screen accessors, are cast to an unclear single-letter type before their value is read. The casts should name the standard Kotlin lazy-value type so the code reads clearly and stays consistent throughout.

In LocationProcessor the device night mode comes from the first element of uiModeHolder. It casts that element to Vf.i, calls getValue() to get the UiModeManager, and then reads getNightMode(). Vf.i is an opaque name. Because getValue() is called on it, it is probably a lazy holder, and kotlin.Lazy offers the same getValue(). I will cast to kotlin.Lazy, which says what the object really is. I am keeping the cast rather than changing the declared type of uiModeHolder, because that would reach into other code I would need to check first. Nothing else changes: getNightMode(), the night-mode mapping and the analytics event stay as they are.

The same swap goes into the accessor classes, such as FieldAccessor, ResultMapper and ViewStateExtractor, and probably into other files too. I still need to confirm that each field really holds a kotlin.Lazy, or the casts will throw ClassCastException at runtime. A test should check that deviceNightMode is still read and mapped correctly.